The discount step of the listing questionnaire still reads and writes the old current-listing state and remaps variations through a rental-detail item. The rest of the questionnaire is moving to QuestionnaireViewModel2's local draft. A discount toggle should update that draft and record the first-month-discount value on the listing's variations, so the step stays consistent with the other screens.

Today SelectionObserver reads questionnaireViewModel.currentListing. When the incoming LQState's firstMonthDiscount differs from it, the observer writes a copy into currentListingLiveData (null if no listing is loaded) and calls mapVariations(RentalDetailItem(state)). LQDiscountFragment now binds QuestionnaireViewModel2 and observes localDraft, so this observer is out of step with the fragment. It would keep editing state the screen no longer watches. I'll point the read at localDraft and the write at localDraftLiveData. I'll keep the same change check and the same null-preserving copy.

For variations, I'll stop rebuilding everything from a RentalDetailItem and instead call updateVariations, setting only the metadata under ListingFieldKey.FirstMonthDiscountKey.instance to the flag's string form. That touches just the discount field and not other variation data. I still need to check how the unloaded case behaves in updateVariations, since it runs even when the draft copy is null. A test should pin three things: a changed flag updates both the draft and the variation metadata; an unchanged flag touches neither; and a null draft stays null.